The shared observer that handles competition giveaway errors, the MainActivity service-extension flag and the search-suggestions hint does not build. It relies on helper classes that the project does not provide, refers to a hint view the search-suggestions binding does not have, and its callback is not the method Observer declares, so LiveData cannot deliver values to it. The competition screen now needs to register it for its validation result. Once it compiles and is wired in, the error toast, the service-extension screen and the bold search hint should behave as their comments describe.

Right now ResultObserver switches on caseId. Case 0 casts its target to CompetitionFragment and shows "Error entering giveaway" only for an explicit Boolean.TRUE. The next case takes a MainActivity and opens the service extension screen when the value is true. The third takes a SearchSuggestionsFragment, finds "%1$s" in the localised hint, and bolds the inserted query. The logic looks sound, but the code around it cannot work. It imports reflect.PropertyDelegate, runtime.Intrinsics and text.StringSearch, which are unclear names the project probably doesn't provide. It calls Intrinsics.f, .e and .b. And its only method is named a, so it doesn't override Observer.onChanged.

The fix is to move to what the toolchain really offers. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match how f, e and b are used here. Each receives the same arguments and the same name strings, so the checks read the same. Renaming a to onChanged makes the class a real Observer, so CompetitionFragment can pass ResultObserver(this, 0) to validLiveData.observe. The PropertyDelegate locals read CompetitionFragment.BINDING_PROPERTIES and SearchSuggestionsFragment.delegatedProperties and are never used. Keeping them would only tie this class to fields that probably don't exist on those Kotlin classes, so I drop them rather than add the fields.

For the hint, StringSearch.indexOf(hintPrefix, "%1$s", 0, false, 6) looks like a case-sensitive search from index 0. Plain String.indexOf("%1$s", 0) does the same without a helper. The guard stays in place: an empty hintPrefix still gives -1, and -1 still means the plain hint is shown unbolded. I shouldn't change prefixSize or the span flag 18. The binding has no hintText. The generated field is probably viewSearchSuggestionsSubmit, but I need to check that against the layout id before I rely on it.

The same cleanup is needed in the sibling classes. FragmentObserver needs the Intrinsics move and onChanged, and its logo view is probably competitionPartnerCircularimageview. PartnerClickListener should reach the navigator as PartnerPageActivity.Navigator. CompetitionFragment has to register these observers, and its competitionId becomes internal. Other callers that construct ResultObserver with caseId 1 or 2, such as MainActivity and SearchSuggestionsFragment, also need a look to confirm they pass targets of the type each case casts to.

Tests should pin down the value handling. For case 0, TRUE shows the toast, while FALSE and null show nothing and don't throw. For the MainActivity case, true starts the service extension screen and false does nothing. For the hint, a string containing the placeholder sets a SpannableStringBuilder with a bold StyleSpan from indexOf to indexOf plus the query length. A hint without the placeholder, or an empty one, sets the plain text on viewSearchSuggestionsSubmit.